The account registration screen shows a small note under the password field warning that data cannot be restored if the password is forgotten. This note should no longer appear, because it probably no longer matches how the app treats forgotten passwords. Everything else on the form should stay the same.

In `RegisterScreen`, the `AuthForm` titled "アカウント登録" renders an email field, a password field, and then a `Text` containing "パスワードを忘れるとデータは復元できません。" styled with `MaterialTheme.typography.bodySmall` and `onSurfaceVariant`. The comment above it ties the note to the data being encrypted with a password-derived key and to article 3 of the terms. After that come `AuthStatus(uiState)` and the register `Button`. If the note is no longer wanted, the simplest fix is to delete the `Text` and its comment. Softening the wording would still tell users something that probably no longer applies. I still need to check whether the terms article or other screens, such as login or a reset flow, carry the same claim.

That `Text` is the only place in this composable that uses `MaterialTheme`. Once it goes, the `androidx.compose.material3.MaterialTheme` import becomes unused, so I remove it too. The order of the email field, password field, `AuthStatus`, and button stays unchanged. A UI test should confirm that the register screen no longer shows the warning string, while both fields and the register button still appear and `viewModel.register` is still called on click.